The credit card form's "security code filled in" check relies on an odd, unclear text helper class. The same kind of check is scattered across checkout and store-finder code, each using a different unclear helper. The project wants all of them to use one well-known, standard library check, so the behaviour is clear and consistent.

In CreditCardFragment the validity check imports a StringUtils from an unclear package and calls hasText on the security code text to decide cvvValid. Related views use TextChecks, TextUtil, StringChecks or TextHelper for the same idea. These all look like "has text" tests, and I'm moving to Apache Commons Lang's StringUtils.isNotBlank. That one is documented and returns false for null, empty and whitespace-only strings. I'm assuming the old hasText meant the same thing, and I should confirm it treated whitespace-only input the same way. If it didn't, a CVV made only of spaces would now fail validation where it once passed. That is probably the right outcome anyway.

In this file the import can become org.apache.commons.lang3.StringUtils with no name clash, and the call site turns into isNotBlank. Other files already import the project's own com.lanvenix.rei.util.StringUtils, so there I write the fully qualified name. commons-lang3 must be a declared dependency. A test should check that an empty or whitespace-only security code is invalid and that a digit string is valid.